On the card coupon screen, the not used, used and overdue tabs can briefly show empty or half-filled lists while coupon data is being sorted into them. Sorting happens off the main thread, so the tab lists should only ever show the previous complete result or the new complete result, never a partly built one.

In the 0x03e8 case, the code sorts cardCouponList by type: "1" goes to not used, "2" to used and "3" to overdue, and any other type is dropped. The comment above it says this runs off the main thread and is meant to fill new lists. But the code assigns fresh empty ArrayLists to notUseList, useList and overDueList first and then adds to them item by item. So from the moment of assignment, the fields the list view reads point at lists that are still empty or filling. If the UI reads them mid-loop, it sees a partial set and touches a list that another thread is changing.

I'll build the three lists in local variables and assign them to the fields only after the loop finishes. Each field then moves straight from the old complete list to the new complete one. A null cardCouponList still ends with three empty lists. Separately, I need to check whether the fields need to be volatile or handed over on the main thread for the new lists to be visible there, and whether an adapter keeps its own reference and must be refreshed. A test should confirm that each tab gets exactly its type and that no field is left empty or partial while the split runs.